The mapper that builds the same-frame GIF preview geometry reads the flip flags through accessor names the placement type no longer provides, so it does not build. It needs to read the placement's flip state through that type's current accessors, keeping the rotation-aware swap of the horizontal and vertical flags.

Today GifPlacementMapper works out left and top from the scaled size and an offset. It then picks flipX and flipY, swapping the horizontal and vertical flags when the placement is rotated by an odd number of turns, and returns a GifSameFramePreviewGeometry. The flags come from isFlipHorizontal and isFlipVertical. The placement class is changing alongside this so that its boolean accessors are named getFlipHorizontal and getFlipVertical, probably because the properties are now named FlipHorizontal and FlipVertical. That leaves this mapper calling methods that no longer exist.

The fix is only a rename at the call sites. The swap logic and the geometry maths stay exactly as they are. Other callers of the old accessor names elsewhere in the project still need a search and update. A test should check all four flag combinations with and without rotation. Unrotated placements must pass horizontal to flipX and vertical to flipY, and rotated placements must swap them.